When the city selector opens without streaming (so it has only two tabs, standard and favourites), a long press on an entry in the favourites tab doesn't behave correctly. In that layout the second tab is favourites, but the key handling treats position 1 as the streaming tab. Long-selecting a favourite with the D-pad centre key should remove it from favourites, exactly as it does when streaming is available. This matters for remote and D-pad users, who cannot manage their favourites otherwise.

In SelectorTabsActivity, the key handling picks the list view to act on from the selected tab position. It assumes a fixed mapping: 0 is standard, 1 is streaming and 2 is favourites. That holds when HAS_STREAMING is true. When streaming is off, only two tabs are built, so position 1 is really favourites. The code still reaches for pagerAdapter.streamingFragment.listView. That fragment probably isn't set up in this mode, so the long-press action either goes to the wrong list or fails. The same lookup appears in two places, the runnable and the inner key handler, and both need fixing.

The smallest fix is to keep the position checks and, for position 1, choose the favourites fragment when hasStreaming is false. I could rework the mapping to look up the fragment from the pager adapter by position. That would be cleaner, but it touches more code than this bug needs. Position 2 only exists with streaming, so its branch can stay as it is. I'll also update the comment describing the mapping.

For the test, I'll make SelectorTest's open helper accept a hasStreaming flag and keep the old signature defaulting to true. The new test will seed s_favourites with "20" and open with streaming off. It will then check there are exactly 2 tabs, select tab 1, and focus the favourites list at row 0. Next it presses DPAD_CENTER down, idles the looper past the long-press threshold (1100 ms), and releases. Finally it asserts that s_favourites is empty, which proves the long press reached the favourites list.